The customer visits view model uses short, unreadable names for its LiveData holder and its RxJava calls: z, b, t, u, and l.a.t.a.b(). Nobody can tell what the loyalty visits request subscribes on or where its disposable goes. Other rewards and events view models are getting the same cleanup. This class should read as ordinary LiveData and RxJava code and behave exactly as it does now.

Right now CustomerVisitsViewModel keeps its visits response in a field of type z, imported from androidx.lifecycle. The field is named cuListMutableLiveData, so this is plainly the mutable LiveData holder. The loyalty visits request posts isShowProgress, then calls t(l.a.t.a.b()) and u(listener) on the repository observable and passes the result to disposable.b. The sibling view models, EventListViewModel and RewardMessageTemplateViewModel, are being moved to MutableLiveData, subscribeOn(Schedulers.io()), subscribeWith and disposable.add. That tells me these calls mean subscribe on the io scheduler, subscribe with the listener, and add the result to the composite disposable. I'll make the same mapping here so the rewards code reads consistently.

I'm only renaming, so behaviour must not move. The request still runs on the io scheduler. The NBResponseListener is still what gets added to disposable, so clearing the view model still cancels it. Progress and errors are still posted with postValue. I use the fully qualified io.reactivex.schedulers.Schedulers.io() rather than adding an import, to keep this edit small. The check that matters is that the class compiles against the real androidx and RxJava APIs, and that an existing visits-screen test, if there is one, still sees the response, error and progress values it saw before.